The bill-grouping code in BookkeepingActivity uses vague local names. The running total of earnings is called `d`, and each day's list of bills is called `contact`, as if it held contacts. Readers have to trace the code to learn what these hold. The variables should have names that say what they contain, and the screen's behaviour should not change at all.

Today the method walks `bills` and adds each `getShouyi()` into a float named `d`. It groups the bills by `getDate()` into a HashMap and writes `d + ""` into `binding.durationText`. It then turns each map entry into a FirstNodeBean, iterating the entry's value under the name `contact`. Neither name tells a reader what the variable holds. I will rename `d` to `sum` and `contact` to `dayBills`. This matches the kind of cleanup being done elsewhere, such as `arg0` becoming `position` in `onPageSelected`.

This is a rename and nothing more. The float accumulation, the string concatenation (so no bills still shows "0.0", and float rounding can still appear), the cast to ArrayList, and the day-number parsing all stay as they are. I won't touch those quirks here, because mixing a behavioural change into a rename makes both harder to review.

Both variables are method-local, so no other code depends on their names. I need to cover every use: the declaration, the `+=`, the `setText`, and the `size()` and `get()` calls in the inner loop. That way the code still compiles and nothing is left pointing at an old name. A test would only need to confirm the same output as before: the same total text and the same grouping of SecondNodeBeans under each day for a given list of bills.